The domain models for categories and stories have been reworked. A category now carries a title plus either an asset image URI or raw image bytes from the database. A story now carries a title, its parts, read progress and a status. The API-to-domain mapping must build these updated models so menu data loaded from the API keeps working.

Right now the mappers in this file build SubMenuItem with imageName and name, and build ReadItem with name and readItemParts. The domain entities have since been redefined. SubMenuItem now has title and readItems, plus an optional imageUri and an optional imageBytes, so its icon can come from an asset or from the database. ReadItem now has title, imageName and parts, with progress defaulting to 0 and status defaulting to NEW. The old parameter names no longer exist, so these mappers will not compile.

The DTOs keep their field names, so the fix is to rename the constructor arguments. The DTO's imageName goes into imageUri, because API icons refer to assets, and imageBytes stays null. I don't pass progress or status, since fresh API data should start unread. The id of -1L for sub menu items stays as it is. Other code that uses the old property names probably needs a look. A mapping test should check title, imageUri, parts, and the default progress and status values.